With the v2 WebReceita API, the crops returned for a product do not line up with the locally synchronized crops. The stored crop id is the id of the product–crop relation rather than the crop's own id. A product such as an herbicide should list its real crops, for example SOJA.

When loading crops for a product from the v2 relation endpoint, the loop over DTOConsultaRelCulturaV2.Results sets idCultura from r.getId(). That is the id of the relation entry itself. The names come from r.getCultura(), so each TempCulturas carries the relation's id paired with the nested crop's names. Anything that later matches on idCultura against crops synchronized from the catalogue probably fails or hits the wrong crop. The fix is to take the id from the nested cultura as well, converting with String.valueOf because setIdCultura takes a string.

The same mistake exists in CliWebConsultaRelacaoImpl, which builds TempCulturas from the same v2 response, so both places need the same change. A test should synchronize the v2 crop catalogue and create a product with codSincronizacao "101". It should then check that consultarCulturas returns exactly SOJA, which pins down matching by the crop id.